Fetching the "What's new" rules fails for any app-update repository that is not the one concrete implementation, because the use case reaches the data source through hard casts to specific classes. It should invalidate the cached data source through the repository holder whatever implementation is bound. That keeps the use case decoupled and lets tests or alternate builds supply their own repository.

Right now getWhatsNewRules takes repositoryHolder.repository, casts it to AppUpdateRepositoryImpl, then casts that object's dataSource to WhatsNewDataSource before calling invalidate(). Both casts tie the use case to concrete classes. Any other repository or data source throws a ClassCastException before the rules request starts. What I need is simply "invalidate the data source, then fetch". So I will call repositoryHolder.repository.dataSource.invalidate() straight through whatever types those fields declare. That also drops the imports of AppUpdateRepositoryImpl and WhatsNewDataSource. This only compiles if the declared type of repository exposes dataSource, and that type in turn exposes invalidate(). I still need to check the holder and repository declarations, and add those members if they are missing.

I am leaving the rest of the call alone: the casts of rules to GetRulesUseCaseImpl and resourceProvider to ResourceProviderImpl, and the BaseContinuationImpl cast that the comment warns about. A test should hand in a fake repository whose data source records invalidate(). It should check that invalidate() runs once before getRules is called, and that no cast failure happens when the repository is not the concrete implementation.